The serializer for MediaFetchFromReactionStoryModel still registers itself through FbSerializerProvider.registerSerializer, while its sibling MediaFetch serializers register through FbSerializerProvider.register. It should use the same registration entry point so it keeps building and is registered like the others.

Right now the static initializer of this serializer calls FbSerializerProvider.registerSerializer, passing MediaFetchFromReactionStoryModel.class and a new instance of the serializer. The sibling serializers for MediaFetchFromMediaSetTokenModel, ReactionAttachmentsModel and NodesModel are moving to FbSerializerProvider.register with the same two arguments. If registerSerializer is being retired, this file probably stops compiling. If it stays, the model is still registered through a different path from its siblings. Since registration happens only when the class loads, the call has to keep mapping the same model class to the same serializer.

Here I only swap the method name and keep the arguments. The siblings also switch to writeNull, writeStartObject and writeEndObject, declare throws IOException, and use $-style type names. This file's serialize and writeFields still need a look to see whether they need the same treatment. A test should load this class and confirm the provider returns this serializer for MediaFetchFromReactionStoryModel.class.